The repository methods that the main screen's view model calls have generic names such as fetchCount, fetchTotal, fetchDetails, fetchTimeline, fetchLogs, fetchFilters, fetchStatistics and fetchBook. None of these says what the call does. Each one actually books a driver in or off, checks the driver balance, joins or leaves the queue, lists the queue, gets a position, or sends a cab-hailing request. Call sites are hard to read and easy to get wrong. The repository methods should carry names that match the remote operations they wrap, and the view model should call them by those names.

Today MainViewModel reaches DataRepository through methods whose names say nothing about the operation. When the switch is checked, the booking-status branch calls fetchCount, which really returns remoteDataSource.bookIn. Otherwise it calls fetchTotal, which is remoteDataSource.bookOff. The balance check goes through fetchDetails, which forwards to checkDriverBalance. The other request lambdas call fetchTimeline, fetchLogs, fetchFilters, fetchStatistics and fetchBook. From the way their results are used, these are probably join-queue, leave-queue, list-queue, get-position and cab-hailing calls, but the matching repository bodies still need a check to be sure. A reader has to open the repository to learn what each call does, and the comment in the bookIn/bookOff branch barely makes up for that.

The cleanest fix is to name each repository method after the remote data source method it delegates to: bookIn, bookOff, checkDriverBalance, joinQueue, leaveQueue, getListQueue, getPosition and cabHailing. I could add wrappers or aliases next to the old names, but two names for one operation keeps the confusion alive. So I rename and update every caller. Behaviour stays the same: the request, onResponse handling, loading calls and returnCode checks are untouched. The bookIn/bookOff fetch also still runs before showLoading, as the comment there notes.

Other callers of DataRepository have to move too. TopupViewModel uses fetchOffers, fetchFeeds and fetchReports for listing cards, topping up and deleting credit tokens. The repository also has fetchTags, fetchReviews, fetchAuthors, fetchPublishers, fetchAnnouncements, fetchNews and fetchProducts, which need renaming in the same pass. DataRepository implements Repository, so the interface declarations and any fakes or mocks used in tests have to be renamed to match, or it will not compile. A test should pin down that each renamed method still delegates to the same remote data source call with the same query object.